The .printr helper is out of step with the rest of the mod. Other classes now use the mod's shared logger and the print-settings type, but this one still relies on the older logger, settings, writer, reader and geometry helpers. It also writes the converted section as if it starts a new file, while a .printr file already holds a raw section that must be kept. I want converted output appended after the existing raw data. I also want callers to get bounds and a centred placement box through the names the rest of the mod now expects, without breaking existing callers.

Right now `write` opens a `MeshWriter` on the path, writes a header from a settings version and `ColorSettings`, then writes one point per cluster key taken from a `ColorEstimator`. `readBounds` checks that the file exists through a `SectionFile`. It warns when the converted section is missing and reads the box through `ConvertedSectionReader`. `placeBox` takes that box, optionally transforms it with `BlockTransformer`, and shifts it so its `BoxGeometry.centroid` lands on the given centre. Every log line goes through `Logger2`.

There are two problems. The first is that the rest of the mod has moved on. `CancelToken` and the placement screen now hold `PrintSettings` and log through `PrintrMod.LOGGER`, and `StructureBounds` resolves paths with `PathResolver.getModDir()`. This class still uses `ImageSettings` and `Logger2`, so the types it passes around no longer match its callers. The second problem is the file layout. A .printr file is raw data followed by a converted section. Writing the converted part therefore has to reopen the file that already ends its raw section, not start a new one. I'm switching `write` to `ModelWriter.openExisting` and `startConverted(scale, id)`. Each point comes from `SampleGrid`: I decode the packed long key into three ints and write them with the grid's colour and normal. The javadoc should state plainly that the raw section must already be finished. It should also say that an `IOException` is only printed, so the caller can't tell whether anything was written.

On the reading side I'm moving to `PcdReader` and `fileExists()`, `PathResolver.printrFile`, and `BoxReader.readConvertedBounds`. The placement math now uses `BoxDimensions`. The anchor becomes `originBottomCenter`, and the sizes come from `sizeX/sizeY/sizeZ`. The behaviour stays the same: the final box is placementPos plus size minus one on each axis, because block box max corners are inclusive.

Some newer call sites probably use the names `readBox` and `computeBox`. I could make those thin delegates to `readBounds` and `placeBox`. Instead I'm adding them as full methods with the same steps, and I'm keeping the old two so existing callers don't break during the move. For the same reason I'm adding `EXTENSION` next to `FILE_EXTENSION` with the same ".printr" value rather than renaming the constant. These are the cheaper choices while callers migrate. Collapsing the duplicates can wait until nothing uses the old names.

A few edge cases matter. A missing file returns null from `readBounds`/`readBox`, and the placement methods return null when no box comes back. A file without a converted section is only warned about, and the reader is still asked for bounds. In both placement paths the transform runs only when `withView`/`keepDiffs` is set, and it runs before the null check. Whatever else still refers to `ImageSettings`, `ColorEstimator`, `MeshWriter` or `Logger2` needs a look so the whole build moves together.

Tests should pin these behaviours down. The placed box should keep the source size and centre its bottom-centre on the given position; a width of 10 starting at x 5 should span 5..14. A missing file should give null from all four read and place entry points. A write against a file with a finished raw section should leave that raw data intact and append one converted point per cluster key, with the decoded coordinates, colour and normal.